When a buyer opens a dispute or an evaluation from an order screen, the order screen does not find out when that screen closes. Opening either should return to the order that launched it, so the order can refresh its state.

Today `openActionWithParam` has nothing but a default branch in its switch on `item.actionType`. Order actions for a dispute (1602) and an evaluation (1603) fall through to the generic handling after the switch. That handling probably starts a screen without asking for a result, so the order page is never told that the user came back from it. I'll route both types explicitly with `startActivityForResult` and a shared request code, 60234. The calling order screen can then match that code and reload. The dispute goes to the new `WeShopArgueActivity`. The evaluation opens `BaseActivity` with the `ActionItem` extra, which matches how other generic pages are hosted.

Casting `context` to `Activity` assumes callers always pass an activity. The order screens do, but any non-activity caller would crash, and that needs a check. Both branches return early so the generic path doesn't also fire. A test should open an order, trigger each action, and assert that the started intent targets the right class, carries the item, and uses request code 60234.